The DiffEntry type constants are named Added, Updated, Removed and Moved, in mixed case. That reads like class or enum names and does not match the usual upper-case naming for constants. The constants should move to upper-case names (ADD, UPDATE, DELETE, RENAME), and every place that builds or compares diff types should use them, so that the codebase reads consistently.

When GetSessionInfoTask builds DiffEntry objects from modification info, it picks a type from four constants. A currently deleted resource gets Removed. A resource whose ref differs from its original ref gets Moved, which is checked before add and update so a move is never reported as either. A new resource gets Added with an original version of 0, and anything else gets Updated. The constants are being renamed on DiffEntry itself to ADD, UPDATE, DELETE and RENAME, so these uses have to follow. This is a pure rename. The order of the checks, the versions passed and where each incarnation comes from stay exactly as they are.

I am keeping it a straight one-to-one mapping rather than adding deprecated aliases for the old names. Aliases would leave two spellings in circulation. The other consumers are changing in step anyway: GetSnapshotDeltaTask branches on ADD, UPDATE and DELETE, and GetRevisionTask skips RENAME entries onto the ref it is looking up. Any remaining references elsewhere in the project, including any that persist or print these values, probably still need a look. The comments in this file and in GetSnapshotDeltaTask still say "Added", "Removed" and so on; they describe behaviour and can stay. Existing tests covering deleted, moved, added and updated session entries should pass unchanged and are enough to confirm each case still maps to its matching constant.